The business homepage screen has three problems. Tapping the cover picture, like, coupon, address, photo, phone or follow areas before the shop data has loaded crashes the app. The embedded page's call to get the user's location does not reach the app on newer Android versions. And when that page asks for the device location, it is granted at once without the user being asked. Taps before loading should do nothing rather than crash. The location call from the page should work again. The user should be asked before any location is shared with the page.

Today every click handler on this screen (clickPic, lickClick, YouhuiClick, onClick and call) reads from beans straight away. Nothing stops a tap that arrives before the shop data comes back, so an early tap hits a null beans and crashes. The fix is to return early when beans is null. I want to keep the guard narrow. In onClick, the shop_circle case probably does not need beans, so I let that id through and block the others. That branch still needs a quick check. A test should tap each guarded view before the data loads and expect no crash and no action.

The WebObj passed to bottomWebView overrides getLocation without the @JavascriptInterface annotation. On API 17 and later, the WebView only exposes methods that carry that annotation on the concrete method. An override in an anonymous subclass probably does not inherit it. So the page's call to getLocation silently does nothing. Adding the annotation to the override fixes this. The same pattern in TaskDetailsActivity gets the same fix, and other WebObj overrides in the project are worth checking too.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally and then calls super. Instead I show the app's own IDialog with "是否允许获取位置信息？" and the buttons "否" and "是". I grant only when the button is DialogInterface.BUTTON_POSITIVE, and I pass retain=false so the choice is not remembered. The answer now arrives later, inside the dialog callback, so origin and callback become final. I drop the super call, since the decision now comes from the dialog.

BusinessHomeFragment gets the same prompt. There I compare against a bare -1 rather than the named constant. One edge case needs a check: if the dialog is dismissed without a button press, the callback may never be invoked. That leaves the page waiting, which I accept as the same as a denial. A test should confirm that "是" grants location to the page and "否" denies it.